Two bloodline inheritance rolls ask the rarity config for keys it doesn't use. These are the werewitch loophole upgrade and the Petrova/Salvatore doppelganger chance. As a result, the configured chances never take effect. Both rolls should read the rarities that are actually configured for each species.

Two lookups in the rolling code use names that don't match the config. The werewitch loophole check calls species(speciesKey, "loopholeIfWitch"). For Petrova and Salvatore, the doppelganger roll builds speciesKey + ".doppelgangerInheritance". The config registers trait chances under short names such as "unknown.doppelganger", "unknown.firstBorn" and "creation.twin". So the doppelganger lookup probably never finds its entry. The loophole key should be "loopholeIfWitchBonus", which follows the "Bonus" naming used elsewhere, such as ".firstBornBonus" for Hagen. Depending on how a missing key resolves, these rolls either never fire or fall back to a default, and editing the config does nothing.

I'll change the two lookup strings to match the config, not rename entries in the config. Renaming entries would break existing user config files and the other callers that use the short form. I still need to confirm that a "loopholeIfWitchBonus" entry is registered for every species key that can reach this branch. A test should set each chance to 1 and check two things. First, a witch-1 character in a werewitch bloodline becomes witch 2 and gains the wolf. Second, a Petrova or Salvatore character receives DOPPELGANGER.